The assignment detail screen sends the wrong school identifier to the backend. Loading assignment details, marking the notification as read, and toggling it as a favourite all pass the school code as the first request argument. The services expect the board/school id there. As a result these calls can fail or act on the wrong school. All three requests should send the same identifier the other detail screens are moving to, so the screen behaves consistently.

This activity builds three request bodies with String.format, using assignmentDetailsParams, readNotificationParams and favouriteNotificationParams. Each currently fills its first placeholder with preferenceUtility.getSchoolCode(), then the user id, the ids, and an md5 of the auth key. The comment above the details call already warns that arguments must follow the placeholder order. So the problem is not the order. It is that the first slot gets a school code where the backend wants the id. In several related screens, such as the homework, authorised e-lecture, achiever and other-detail activities, that slot is being set to preferenceUtility.getBoardId(), and the e-lecture and other-detail comments now call it "school id". I'm following that convention.

The smallest fix is to swap the getter at each of the three call sites and leave every other argument as it is. That includes the md5 auth-key handling, "Assignment" as the type, and favoriteFlag. A shared helper for the common prefix is tempting, but each screen builds its string a little differently, and that refactor would bloat a narrow fix. I still need to check that getBoardId() returns a value for every user type reaching this screen. If it is empty, all three calls break the same way. A test should capture the formatted strings for all three requests and assert that the first field is the board id, not the school code.